In timed mode, score and remaining-target bookkeeping go wrong when the horizontal and vertical destroyer tiles fire. Each fruit next to a destroyer is credited 25 points and taken off the target even when it forms no group, and again if it does. Touching a single fruit plays the crash sound with nothing cleared. The vertical destroyer resets the wrong cell's animation and can run past the last column. Moving columns sideways is not treated as movement. Only real clears should score, count and sound, so targets stay honest.

When the touched cell is a fruit, the touch handler calls Music_Manager.play_crash() and then destroy. destroy already plays the crash sound on the path where it clears a group, next to where it subtracts STACK.top + 1 from TargetFruits. So a lone fruit with no group still sounds a crash. The horizontal and vertical destroyers have the same problem. Before calling destroy on a neighbouring fruit, they add 25 to totalScore and take 1 from TargetFruits. If destroy finds no group, that credit is wrong. If it does find one, the fruit is counted twice. I will drop the pre-credit and the extra sound, so destroy is the only place that scores, counts and sounds. The endless and classic managers get the same treatment. Probably destroy also adds the score for the cleared group, and I still need to confirm that, so no clear ends up scoring nothing.

I am not trying to undo the credit after a failed destroy. That would split the accounting across two places, and it is the split that caused the double counting in the first place.

In VerticalDestroyer, Animation_Counter is reset at [raw][column + 1] rather than at the destroyer's own cell. That is the wrong cell. It also indexes past the array when column is C.COLUMNS - 1. I will reset [raw][column], the cell set to C.NIL on the next line. In destroy, color_value is written at STACK.x[stack_counter] and STACK.y[stack_counter] before the loop sets stack_counter to 0. At that point the index is whatever value was left over. I will use index 0 explicitly.

The column-shift loop moves column j - 1 into an empty column j, but it never sets played. It should set it when a non-empty cell actually moves. Probably played tells the rest of the update that the board changed. I want to check how it is read before relying on that.

Tests should check a few things. A destroyer with a lone neighbouring fruit leaves totalScore and TargetFruits unchanged and plays no crash. A destroyer next to a group of three lowers TargetFruits by exactly the group size. A vertical destroyer in the last column does not throw. Shifting a non-empty column sets played, and shifting an empty one does not.